The two fuel presenters, the result presenter and the input presenter, are cluttered. They spell out fully qualified names for their base class and for the settings type. Their navigation methods also make a bare getApp() call whose result is never used. This is a cleanup for readability with no change in behaviour: open About, open the market page and open the result screen should all work exactly as they do today.

Today FuelResultPresenter extends at.zendavia.app.ActivityDelegate written out in full, and getSettings() returns at.zendavia.free.fuelf.settings.FuelSettings, also in full. In openAbout() and openMarketPage(), this.getApp() is called and its result thrown away before the static FuelFare helper runs with this.getActivity(). The input presenter has the same habits, including in openResult(). The bare getApp() calls look like leftovers. They mislead a reader into thinking the app instance matters to the navigation. I am assuming the getter has no side effects these paths rely on, and I should confirm that in ActivityDelegate before dropping the calls.

The fix is to import ActivityDelegate and FuelSettings and use their short names, and to delete the dead getApp() calls. getSettings() still goes through getApp().getSettings(), so that use stays. I am not touching the static helpers or the market package string. A test only needs to confirm that each open method still starts the same activity or intent.